The dialog helper setDialogShared names its gravity argument `center`, even though callers pass other values such as BOTTOM for the payment sheet. That misleads readers. This duplicated helper appears in several activities, and every copy should name the parameter for what it is: any Gravity value.

In MeMembersActivity, setDialogShared takes a Dialog, a LinearLayout root and an int called `center`, then passes that int straight to dialogWindow.setGravity. The Javadoc already says the third argument is any Gravity value, BOTTOM for the payment sheet and CENTER for the prompt. So the name contradicts both the docs and the actual use. I am renaming it to `gravity`. The behaviour stays the same: setContentView, setGravity, then lp.x and lp.y set to 0.

The same helper is copied into other activities. WalletTopUpActivity has the three-argument form. PersonalCenterActivity, VideoClasslyActivity and SearchActivity have a four-argument form with isClick. Each copy gets the same rename. In SearchActivity, the "despite the parameter name" comment becomes pointless and goes away. I am not merging these copies into a shared base method, because that is a bigger change than a naming fix. A rename of a local parameter affects no callers, so there is no behaviour to test beyond the code still compiling.